Tidy up redundant code in the distance and bearing helpers. The angle calculations cast both operands of a division to double when one cast already forces floating-point division. The distance helpers also store the result in a local only to return it. Behaviour must stay exactly the same.

In FindMyCar, both bearing calculations divide one coordinate delta by another, and each operand carries its own (double) cast. Once the numerator is cast, Java promotes the denominator, so the division is already floating point and the second cast does nothing. I drop the denominator cast and keep the numerator cast, because that one is what prevents integer division. The edge cases stay the same. Equal longitudes still give ±PI/2 and identical points still give NaN in the first method, since a floating-point division by zero yields infinity or NaN rather than an exception.

The distance method assigns MePoint.distanceTo(CarPoint) to a local and then returns it. I return the call directly. TlvStreets.getDistance has the same pattern, so it gets the same cleanup. No behaviour changes. Any existing tests of bearing and distance, including the equal-coordinate cases, should pass unchanged.